The parsed record messages expose their contents through positional or generic property names. TransactionMessage has field14, field15 and field32, and sibling messages have field2, field3Value, value, id, code and data. Call sites in the payment flow then read like guesswork, such as body.foreign.alpha = field15. I want these properties to carry names that say what the bytes mean: the foreign amount, the foreign currency alpha code, the foreign currency numeric code, and so on. The payment flow should then read correctly at a glance, and mis-wirings become easier to spot.

Right now TransactionMessage.parse reads fixed-width text at running offsets into field14, field15 and field32. The payment flow copies them straight into body.foreign.amountText, alpha and code, so the meaning is already decided at the call site and only the names hide it. I'll rename the three publicly readable properties to foreignAmount, foreignCurrencyAlpha and foreignCurrencyCode. I'll keep the fieldNLength constants and the offset arithmetic untouched, so the byte layout and the "starts at byte 1168" and "1229" comments stay valid. Renaming the length constants too would add churn without making the public surface any clearer. The empty private companion object serves no purpose here, so I'm dropping it.

The same cleanup applies to the authorisation, reference, result and receipt messages. In the receipt message, renaming data to authorizationCode also removes the shadowing that forced the this prefix. Every reader in the payment flow has to follow the new names. Other consumers elsewhere probably need updating too, and I should search for them. Parsing behaviour must not change. A test should feed a known byte buffer and check that each renamed property holds the expected slice.